The promo code fee tier comparators, and some other flag checks across the promo code screens, test Short flag values against bare literals such as 0 and -1. Readers cannot tell what these numbers mean. The checks should express "not the last tier" and "flag set" in terms of the project's named boolean status codes, without changing how tiers sort.

The amount and period comparators in FoundationPromoCodeConfirmComposer return 1 only when o1's upper bound is greater than or equal to o2's and o2's last-tier flag is 0. Otherwise they return -1, so they never return 0. The literal 0 stands for "No" in the same encoding where the delete composer treats -1 as "Yes". I want these comparisons to name BooleanStatus.No.getCode() instead, so the meaning is readable and stays tied to a single definition. I am not rewriting the comparators into a cleaner or consistent ordering. That would change sort results, and this is only a readability change.

This only preserves behaviour if BooleanStatus.No.getCode() really is 0 and Yes is -1. I need to confirm that, and check that the return type compares cleanly with shortValue() and with the unboxed Short. This file needs the BooleanStatus import if it lacks one. The sibling composers get the same substitution. A test should pin down that sorted tier order is unchanged, including the case where o2 is a last-flagged tier.